The Process-to-MBOM navigation builds composite keys from lists of instance identifiers, such as unique implement and scope list ids, the scope grouping key and instance paths, by gluing the identifiers together with a hard-coded underscore. That delimiter does not follow the project's shared PID delimiter and can be ambiguous when identifiers themselves contain underscores. Two different instance chains could then produce the same key and be wrongly deduplicated or matched. All of these keys should use the project's common PID delimiter consistently.

Today the navigation services build several string keys by joining instance identifiers with a literal "_". They do this for uniqueImplListId and uniqueScopeListId, which are checked against the uniqueImplList and uniqueScopeList sets to skip chains already treated. They do it for joinScope, the grouping key for scope connections. They also do it for realPathWithScope, which is looked up in validPathInst, and for the incremental instancePath, where every prefix is stored so that a cnx can match a path ending at any instance. If an identifier contains an underscore, the joined string stops being a faithful encoding of the list. Two distinct chains can collapse to the same key. The project already has a shared PID delimiter in DELPPRPrimitiveCommonConstant, and using the literal here means these keys do not follow that convention.

I will replace every literal underscore used for these joins with DELPPRPrimitiveCommonConstant.CONST_DELIMITER_PID rather than add a local constant, so the choice of separator lives in one place. The important coupling is between the realPathWithScope join and the instancePath prefix building. validPathInst is filled from the incremental concatenation and queried with the String.join result. Both must switch together, or every lookup misses and valid paths get rejected. The dedup keys and joinScope are only compared with keys built the same way, so they just need to change consistently within their own paths. The nearby comments still say "underscore" and will probably need a look so they stay accurate.

A test should check that a connection whose instance path matches still resolves as valid after the switch, including matches on a prefix path. It should also check that two different instance lists whose identifiers contain underscores are not merged as duplicates, and that single-element lists still produce a key with no delimiter in it.